Marker-drawing helpers call the map through single-letter methods such as `didiMap.g(...)` for adding markers. That makes the code hard to read and maintain. Callers should use the map's descriptively named method for adding a marker, matching the other overlay classes.

Three helpers in MapDrawMarker each build a MarkerOptions with icon, zIndex, anchor or rotation, and is3D(false). They then pass it to `didiMap.g(markerOptions)`, and the first two configure clickability on the returned Marker. The call works, but the name `g` says nothing about what it does. The same call is being renamed to `addMarker` across the other overlay classes, such as FenceMarker, StartEndMarkerOverlay and the camera displays. In StartEndMarkerOverlay, SendoffExBusinessPresenter and BubbleLayout, `h`, `x` and `T0` also become `removeMapGestureListener`, `getProjection` and `getSafeArea`. If this file keeps `g`, it either stops compiling or stays the odd one out.

I only swap the call name and keep the options building, the setClickable calls and the return values as they are. The rename should not change behaviour, but I still need to confirm that `addMarker` returns the same Marker type as `g`. I should also look for any remaining `.g(` calls on DidiMap elsewhere in the project. A simple draw-marker test should check that a clickable flag and a zIndex still reach the created marker.